The sign-up form field composable still calls SignUpSubTitle and BaseOutlineInputField with their old parameter names, which no longer match those shared components. The call sites need to follow the components' current Compose-style naming so the sign-up screen builds and reads consistently.

Right now SignUpFormFieldContent passes `title` to SignUpSubTitle and `text`, `onTextChange`, `hint` and `singleLine` to BaseOutlineInputField. Those components now use Compose-style names. The subtitle takes `text`. The input takes `value`, `onValueChange` and `placeholder`. So I rename the arguments at this call site rather than adding aliases or wrapper overloads, which would keep two vocabularies alive. `singleLine` probably no longer exists on BaseOutlineInputField, so I drop it and keep `maxLines = 1`. I still need to check whether the field then lets a newline through or changes its IME action, because `maxLines` alone may not give the same behaviour. The comment above the field still names `onTextChange` and should follow the rename.

The same rename is under way for BusinessCertificatedSection. Its callers move to `businessNumber`, `companyName`, `businessNumberError`, `companyNameError`, `onBusinessNumberChange` and `onCompanyNameChange`. Other users of SignUpSubTitle and BaseOutlineInputField probably need the same treatment. A UI test should pin that the subtitle shows `title`, that the placeholder shows `inputHint`, and that the input stays on one line.